The working-directory setup in GWDPHoroscope_un_signe wraps the result of fRepParent in a redundant (WDObjet) cast before appending "\Fichiers". It adds noise to otherwise simple path code. It should read plainly, with the data-file folder redirection behaving exactly as before.

Right now the project init calls hChangeRep on "*" with the parent of fRepEnCours plus "\Fichiers". It then calls hCreationSiInexistant so that missing data files get created in that new folder. The path expression casts the return of WDAPIFichier.fRepParent to WDObjet just to call opPlus. The cast is probably unneeded: if fRepParent already returns a type that exposes opPlus, the cast only clutters a line that is otherwise easy to read. I still need to confirm that return type so the code compiles without the cast.

I am dropping the cast and leaving everything else alone. The same two calls stay in the same order, because the comment requires hCreationSiInexistant to follow hChangeRep. The same "\\Fichiers" suffix stays too. The matching test-mode branch in the other file's GWDPHoroscope_un_signe class has the identical expression, so I am cleaning it the same way to keep them consistent. A check should confirm that the data directory still resolves to the sibling "Fichiers" folder.